The add-place flow under prayer settings doesn't compile against the rest of the prayer-times module. It still uses opaque single-letter types and calls (fa.a, z9.h_2, .c(), navigation.b) where neighbouring components now use Decompose stack navigation and Reaktive subjects and consumers. It also still uses the old intent and output names, the old dependency names and the old factory entry point. The flow should build again and behave as it does today: choosing an offline city pops back to the add-place screen and hands that city over, and saving a place reports it to the host.

AddPlaceRootComponentImpl owns a two-screen stack, add-place and offline cities, plus one intent channel that both children share. Right now that channel is created with fa.a and typed to PrayerSettingsComponent.Intent. Consumers are anonymous z9.h_2 objects that override c(). Pushing goes through navigation.b, and the scope is exposed as an override val. The file mixes the real Decompose imports (StackNavigation, childStack, pop) with an unclear g9.b import. The add-place child is built through createPrayerSettingsComponent, with a trailing output lambda.

The contracts this file implements have already moved. PrayerSettingsComponent.Dependencies now wants outputConsumer as Consumer<Action> and intentChannel as Observable<Intent2>. AddPlaceRootComponent.Dependencies exposes output: Consumer<Output>, and the output case is PlacesUpdated. PrayerTimesComponentFactory maps PrayerSettingsComponent.Intent2.OnSelectOfflineCity. PrayerSettingsRootComponentImpl has already switched to StackNavigation, childStack, push, pop and PublishSubject, and MenuRootComponentImpl to StackNavigation, childStack and push. So this file is simply out of step with its neighbours and needs to follow them.

I'll make the shared channel a PublishSubject<PrayerSettingsComponent.Intent2>. A subject is both an Observable, so it can be passed as intentChannel, and something I can call onNext on from the offline-cities handler, so a single field still serves both children as the KDoc describes. A BehaviorSubject would replay the last city to any new subscriber. Because the add-place child survives the pop, it is already subscribed, so a hot publish subject is the right fit and matches what the settings root uses. The consumers become Reaktive Consumer objects overriding onNext. OnOpenOfflineCities becomes navigation.push(Configuration.OfflineCities), and the intent sent is Intent2.OnSelectOfflineCity(output.city). The scope becomes getScope() returning Value<ChildStack<*, *>>, which is probably how ScopeProvider declares it now; I should confirm that. The add-place child is built with PrayerTimesComponentFactory.create, and its back lambda is passed as navigateBack.

The offline-cities dependency is renamed from cityProvider to output. Its close lambda becomes navigateBack instead of closeFlow, so I need to check that createOfflineCitiesComponent and OfflineCitiesView.Dependencies now use those names. The Child sealed interface has been renamed to AddPlaceScreenChild and OfflineCitiesScreenChild, so the factory function and any UI that matches on children probably need updating as well.

Ordering matters. On OnCitySelected I have to pop before calling store.onNext, so that the add-place screen is on top again and its existing instance, which is still subscribed, receives the city. If I sent first and popped afterwards, the order would be wrong compared to today's behaviour. Popping also keeps the child's state, as the comment says. Emissions that arrive while nobody is subscribed are dropped by a publish subject, which is acceptable because the add-place child is the root and stays alive.

A test should check four things. Emitting OnOpenOfflineCities pushes OfflineCities onto the stack. Selecting a city pops back to the same add-place instance and delivers exactly one OnSelectOfflineCity carrying that city through intentChannel. OnPlacesUpdated forwards Output.PlacesUpdated with the place. The add-place navigateBack reaches navigateBack(), and the offline-cities navigateBack pops.